Every Sensors analytics event from the app currently carries a "tsessionid" super property taken from the networking library's session helper. Analytics should no longer attach that network session id. The other super properties stay as they are.

In MainActivity, the method that sets up Sensors super properties registers "platform", "product", "tsessionid", "IMEI" and "IMSI" through NMWTrackDataApi.registerSensorDataSuperProperties. The "tsessionid" value comes from NetSessionHelper.getTSessionId(). That call is the only reason this class depends on the libnet session helper. As the comment there says, super properties are attached to every later event, so whatever session id the helper returns at that moment goes out with all subsequent tracking.

I'll delete that single registration and the now-unused NetSessionHelper import. The other four properties keep their order and values. I'm not blanking the value or registering an empty string, because that would still send the key with every event. I should check whether the Sensors SDK keeps earlier super properties across launches; if it does, an unregister call may be needed. A test should check that the registered super properties no longer include "tsessionid" and still include the other four.